Three port types each carry their own copy of the failure handling: log the failure, tell listeners, close the port, pop up the I/O failure dialog. These are the serial TNC, the Kenwood radio and the serial GPS. The copies can drift apart. Every port should report a device failure the same way, from one place.

Right now SerialTNCConnector has a private portFailed(detail). SerialGpsConnector and KenwoodConnector paste the same body inline, inside their `!closing && rcvThread == Thread.currentThread()` guard. The body prints a dated line, calls fireFailed(), saves portConfig before close() runs, and then shows gui.showIOFailureDialog if YAAC.getGui() is not null. The config has to be captured before close(), probably because close clears it. I'll move this into PortConnector as a protected portFailed so every subclass shares it. That means PortConnector needs imports for Date, YAAC and GuiIfc. The three connectors then call it and drop their own YAAC/GuiIfc imports.

Each caller keeps its own guard. Only the receive thread reports, and not while the port is closing, so the shared method doesn't check those conditions itself. While I'm in there, the close-time join-then-close of the serial port is duplicated in Kenwood too. Making it a static helper on SerialTNCConnector removes that copy. The GUI-install code is also duplicated, in KenwoodRadioViewPaneTest and StationListFrameTest. Tests should pin down that a failure fires portFailed to listeners once and that the port ends up closed.